The device manager tests check that a connected device ends up compatible with its firmware build. They never check that the state the glasses push on the device state service (battery level, charging state, don state) is received and gets past the telemetry gate. That path should be covered too.

Today the connect test in DeviceManagerTest asserts the link state, the firmware info taken from rig.info.socBuildNumber, and COMPATIBLE compatibility, then stops. Nothing confirms that the state snapshot the glasses push after connecting comes through. A regression in decoding or gating that snapshot would go unnoticed. The snapshot is probably not exposed on the device model, so the most direct observable sign is the log line the DeviceManager writes under the tag "DAT:CORE:DeviceManager".

I'll use Robolectric's ShadowLog to read the logs for that tag and check that one message contains "batteryLevel=80, chargingState=not_charging, donState=donned". The exact text still needs checking against the rig's pushed values and the log format. The push arrives asynchronously, so I'll wrap the check in rig.waitFor with a description rather than asserting right away. That avoids a flaky race with the state service. The test then pins down three things: the values arrive, they are decoded to these names, and they pass the gate.